The chat DAO and its sibling DAOs (posts, blogs, notifications) do not build cleanly against the current libraries. They route every cursor query through a helper in the worker package instead of the standard Room query utility. They also create their relation key maps with a null constructor argument that the androidx collection type does not accept. I want these DAOs to build against the standard Room and androidx.collection APIs. Query results, transaction behaviour and the batch loading of related users, avatars, blogs and last messages must stay exactly as they are today.

Right now every read path in ChatDao gets its cursor from DbQueryUtil.query, passing the database, the statement and a boolean flag. That covers executeUpdate, queryRows, queryRow, the batch loaders for photos, messages and the other relations, and the chat-with-relations queries. The flag is false for plain reads and true inside the two transactional relation queries. DbQueryUtil is imported from the worker package, which is an odd place for a DAO to depend on. The relation queries also build their key maps as LongSparseArray<User?>(null) and similar for PhotoEntity, Blog and Message2. The LongSparseArray in use is the androidx.collection one, and its constructor probably takes only an optional integer initial capacity, so a null argument does not fit it.

The fix is to call the top-level query function directly, keeping the same three arguments. This is probably Room's androidx.room.util.query, which the new UserDao already imports and calls in the same shape. I also need to construct the sparse arrays with no arguments. I would rather not keep a wrapper around Room's helper or patch DbQueryUtil. The DAOs already lean on Room utilities such as getColumnIndex and getColumnIndexOrThrow, so taking query from the same place is consistent. It also removes the dependency on the worker package. The DbQueryUtil import goes away, and ChatDao needs an import for query if it doesn't already have one. I still need to check that.

One detail needs a careful look. In executeUpdate, queryRows and queryRow, the parameter is itself named query, so the call reads query(this.database, query, false). Kotlin should resolve the call to the top-level function, because the parameter's type has no invoke operator. UserDao relies on the same resolution, but I want the compiler to confirm it rather than assume. I also need to confirm that SqlDelegate and the statement types used in the loaders are accepted where Room expects its query type. If they are not, the call sites will not compile and I will see it immediately.

The flag values must carry over unchanged. The true passed inside the transactional queries and the false everywhere else keep their meaning, and nothing about the beginTransaction, setTransactionSuccessful and endTransaction structure around them changes. For the sparse arrays, dropping the argument simply gives the default capacity. The maps only grow as ids are put in, so behaviour is the same. Repeated ids still collapse into one key with a null placeholder, and the load calls still fill them in. A key with no matching row still stays null.

The same two patterns appear in the other DAOs, and they need the identical treatment. PostDao_Impl, BlogDao_Impl and NotificationDao all build their relation maps with the null argument, including the list-valued maps for tags and poll options. The new UserDao already uses the direct query call. There are probably more DbQueryUtil callers elsewhere, and I should search for them. Once nothing references it, the helper can be retired.

For tests, the first bar is that the project compiles with these DAOs. Beyond that, I want a test that loads chats with relations where several chats share a user, avatar or blog. It should check that each related entity appears on every chat and that the shared id is fetched once. A second case should cover a related id with no matching row and check that the field comes back null. A third should check that a batch loader whose result lacks an _id column leaves every entry as null rather than failing. I would also run executeUpdate and queryRow against a small database to confirm they still return the count and the single row.